The heart rate screen no longer builds against the current shared chart and time utilities. The chart report configuration and the calendar helpers it relies on have changed their signatures, and the view model still calls them the old way. The heart rate view model should compile again and keep its present behaviour. That means 24 hourly buckets for a day, 7 daily buckets for a week, and one bucket per day of the month. Empty slots keep their positions, and the min, max and average labels stay unchanged. The sibling HRV, calories and sleep screens are being brought in line at the same time.

Right now the heart rate view model builds its chart data in three branches. The day branch fills 24 hourly buckets and adds null for an hour with no readings, so the index matches the hour. The week branch steps a calendar forward one day at a time for 7 buckets. The month branch reads the month length with getActualMaximum before the loop moves the calendar, so even an empty month keeps one slot per day. Each branch gets its starting calendar from the free helper functions getDayStartTimeInstance, getWeekStartTimeInstance and getMonthStartTimeInstance, passing Calendar.getInstance() and startTime. It then builds a HeartRateReportConfig using the named arguments type and points.

The shared code has moved on. The calendar helpers are now called as extensions on Calendar, and the report config constructor uses timeType instead of type and realValues instead of points. realValues expects a list of the common point interface, IReportPointData, and not the concrete PairReportPoint list. The HRV, calories and sleep view models are getting the same treatment: timeType, realValues, maxValue and the extension-style calendar calls. So this is a shared API rename, and it is not something to work around in this one file.

For the calendar calls I switch to Calendar.getInstance().getXStartTimeInstance(startTime). This is a like-for-like call, so bucket boundaries should not move. In the config I rename the arguments. For realValues I cast reportData to List<IReportPointData> rather than rebuild the list. Rebuilding would mean either dropping the null placeholders, which would shift every bucket off its hour or day index, or changing the element type of reportData throughout the loops. The cast keeps the list as built. It is unchecked because of erasure, and the declared type hides the fact that entries can still be null. So I need to check that the histogram drawing code still treats a null entry as an empty slot and does not assume every element is present. The calories and HRV screens use a similar cast, to List<SingleReportPoint>, which probably means the library expects it, but that is worth confirming. I add the IReportPointData import. The day config still passes needSelect, and the week and month configs are unchanged apart from the renames. The month config still passes currentMonthDay positionally, so I need to check that its position matches the renamed constructor.

The edge cases are the same ones the loops already handle. Hours and days without readings must stay as null placeholders at their index. An empty month must still report the right day count, such as 28. The min, max and average values are computed from valueList and not from the cast list, so they do not change.

A test should build the day, week and month configs from fixed readings. It should check that realValues has 24, 7 and the month's day count entries respectively, that the nulls sit at the expected indices, and that timeType matches the selected tab. It should also check that the heart rate labels still show the rounded average, the maximum and the minimum with the unit string.